The video picker can show wrong rows or crash with an inconsistency error while videos load. This happens because the list behind the RecyclerView is filled from a background thread while the adapter reads it on the UI thread. The media cursor is also never closed. List changes and adapter notifications should stay in step, and the cursor should be released.

Right now the loading thread walks the media cursor. For each row it builds an AllSelectShorts and adds it straight to videosList. Then it posts a runnable that calls adapterVideoList.notifyItemInserted(videosList.size() - 1). The list is shared with every adapter built in this activity, so the UI thread can read it during layout while the background thread is changing it. By the time a posted runnable runs, several more rows may already be in the list, so size() - 1 points past the row that runnable was meant to announce. RecyclerView then sees counts that don't match and can throw.

I'll keep each item creation on the worker thread, in a final local, and move the add into the same runnable as the notify. That way every mutation and its notification happen together on the UI thread, in order. Posting one runnable per row keeps the existing incremental behaviour rather than batching everything at the end. I'll also close the cursor once the loop ends and update the field comment to match. A test should load many videos and check that the adapter count equals the list size with no inconsistency exception.